When the login server cannot be reached at all, login gives the user no answer: no error dialog appears and the caller never hears back. Login should instead report the default error, the way other failures are reported, so the user is not left waiting.

Right now, onErrorResponse in LoginManager calls back only from its existing branch. An error that falls outside that branch, probably a connection failure with no server reply, does not even reach the debug log, and the callback is never invoked. I add an else branch that calls callback.onResult with "ERROR" and AppConstants.ERROR_DEFAULT, so every error produces exactly one result. Two nearby problems get fixed while I'm here. First, getInstance keeps whatever Context it is handed for the life of the singleton, along with the SessionManager it builds, which probably holds an Activity alive. Passing getApplicationContext() avoids that. Second, parseLoginResponse builds the JSONObject before it checks for "null", "" or "[]", so those inputs throw before the guard can run. I move the parse inside the guard.

LogoutManager has the same shape, so it needs the same three fixes. A test should stop the server, log in, and check that a SweetAlertDialog shows ERROR_DEFAULT.